Some parameter names in the generated metadata classes mislead readers. Element_'s getAttributeByValue wrapper calls its argument `name` though it is a value, and carries a comment warning against renaming it. Parameter names should say what each argument is and match across classes.

Today the `apply` in the `getAttributeByValue` M2 names its String parameter `name`, which hides the static `name` property on Element_. A comment says renaming it would make `name` refer to that property. That only holds if the body keeps using `name`. If I rename the parameter to `value` and pass `value` to `$self.getAttributeByValue`, nothing refers to `name`, so the property cannot be picked up by accident. The comment then describes a hazard that no longer exists, so I delete it rather than keep a parameter name that is wrong just to honour it. I still need to check that Element_ has no member called `value` that the new name could clash with.

The same cleanup goes across the codebase. The MetaFieldProperty subclasses name their constructor's class argument `he`, `outer`, `fieldClass` or `restriction`; they become `clazz`. SQLInputImpl_'s map argument becomes `map`. These are pure renames. A test should pin that `getAttributeByValue.apply` still forwards its string argument unchanged and returns the same AttributeList as calling Element directly.